When one bomb goes off, the danger marks it clears also wipe cells that another, still-ticking bomb covers. Monsters and the player then treat those cells as safe while they are not. Every cell a remaining bomb reaches should stay marked after a neighbour explodes.

Right now `setReach(false)` walks the exploding bomb's own cell and its four arms and sets `visited` to false. Those arms stop at blocking cells (2, 3) and after a breakable cell (1). The array is shared, and nothing records which bomb marked a cell. So an overlap with another bomb's reach is simply erased. Keeping a per-cell count of bombs would need a new structure and changes wherever `visited` is read. A simpler fix is to redraw the survivors after clearing. I loop over `GameController.markers` up to `markerCount`, skip `this`, and call `setReach(true)` on each marker whose `idleTicks` is below 30, which probably means it has not gone off yet. The re-marking call passes true, so it never reaches the clearing branch again and cannot recurse.

The test should set up two range-2 bombs on one row with overlapping reach and let the first go off. It should check that its flame appears on its cell, and that the cells along that row stay marked in `visited` afterwards.